The shared list composable is named like a verb (`renderLorvonixListComponent`), against Compose naming conventions. Its call sites also pass the row list and click handler under many different argument names. It should get a conventional noun-style composable name, with one consistent set of parameter names used everywhere.

Today `CountryListComponent` calls `renderLorvonixListComponent` with `recyclerViewItems` and `itemClickListener`. Other screens call the same function with other names: `list`, `listData`, `items`, `data` for the rows, and `onClick`, `clickAction`, `onItemClicked`, `onItemAction`, `onComponentClick` for the handler. That makes the API hard to read and easy to misuse. I want one signature: rename the composable to `LorvonixListComponent`, take the rows as `listRowDataModelList` and the handler as `onItemClick`. In the usage screen, `startSpacing` becomes `horizontalPadding`. I'm choosing a straight rename over a deprecated alias so no caller keeps the old verb-style name.

The callback shape stays as it is: an index or view plus a callback instance. In this file, the lambda body that casts to `DestinationViewEntity` and calls `onCountrySelected` is untouched; only the argument names change. Every caller and import across modules has to move together, and the build is the main check for that. Probably the SectionRenderer call, which passes `false` and `true` positionally after the named arguments, still needs a look to confirm those positions line up with the new signature. A test should check that tapping a country row still calls `onCountrySelected` with the right entity.